Several places open a Google Play store page: the review prompt, the base advert action, the advert dialog and the rate dialog. Each one builds its own market intent and swallows the failure when no store app is installed. This logic is copied across files and can drift apart. All store-opening should go through one shared helper so the behaviour stays consistent and can be changed in one spot.

Right now ReviewModel.startPositiveAction creates an ACTION_VIEW intent, records the preference flags and commits them. It then points the intent at "market://details?id=" plus the host app's own package name and starts it, silently catching ActivityNotFoundException. AdvertModel and AdvertHelper each do the same thing with the advert's market id, and RateDialogFragment builds the same intent for its own package name but only puts the flag, which the shared commit below saves after the store opens. That is four copies of one idea. I'm swapping each for a call to GooglePlayHelper.openPage(context, id). The vik helpers package already holds BitmapHelper and FileHelper, so the helper goes there, and RateDialogFragment uses the com.jaltavio helpers package. Once the intent code is gone, the ActivityNotFoundException, Intent and Uri imports can go too.

In ReviewModel the id must stay context.getApplicationInfo().packageName, not MarketId, as the existing comment says. The preference commit still runs before the store opens. The helper has to keep the no-crash behaviour when no store app is present, which I'll need to check in its body. A test should confirm that the correct package id reaches the helper and that a device with no store does not throw.